The withdrawal list adapter doesn't plug into RecyclerView through its public API. It extends an unclear `RecyclerView.d_2` type and overrides methods named `f`, `e` and `a`, which don't line up with the standard adapter contract. Rows may never be created or bound, and the class is hard to follow. The adapter should work as a normal RecyclerView adapter and view holder, matching the other list adapters being brought in line.

Today `WithdrawalAdapter` extends `RecyclerView.d_2`. Its `f(RecyclerView, int)` inflates `single_withdrawal_layout`, `e(RecyclerView.z_2, int)` binds a `WithdrawalEntry`, `a()` returns the list size, and `WithdrawalViewHolder` extends `RecyclerView.z_2`. These names don't match the `Adapter` callbacks the library's RecyclerView invokes. The `@Override` annotations would only compile against a matching base type, so the adapter probably doesn't build or run against the real API. The fix is to extend `RecyclerView.Adapter`, have the holder extend `RecyclerView.ViewHolder`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` takes a `ViewGroup`, so I need the `android.view.ViewGroup` import. The inflate call already passes `parent` with attach set to false, which works unchanged with a `ViewGroup`.

I'm doing the same across the referral, subcategory, latest-question and set adapters. There, click handlers also move from `c()` to `getAdapterPosition()`, and `viewHolder.a` becomes `itemView`. This class has no click listener or view-type logic, so I just need to check that its bind body doesn't still use old short names. I keep the raw `Adapter` type rather than adding generics, to match the referral, subcategory and set adapters and keep the change small. A test should attach the adapter to a RecyclerView with a few entries and check that `getItemCount` matches the list size and that each row binds the status, method, amount and date text views.